The utility and adapter code has misspelled or misleading names: m-prefixed parameters on static DateTimeUtils helpers, getTopicTilteByType, getColoString, reciver, a ViewHolder variable called viewController, and maps suffixed "Array". These mislead readers and make the code harder to search. Rename them for clarity, with no change in behavior.

In DateTimeUtils, the static helpers getLongtime and getStringtime take parameters named mDateTime and mTime. By this project's convention the m prefix marks instance fields, so on a plain parameter of a static method it suggests a field that does not exist. I am renaming them to dateTime and time. Both methods keep the "yyyy-MM-dd HH:mm" pattern. getLongtime still returns 0 when parsing throws ParseException, which matches the javadoc. Only the method bodies refer to these names, so callers and the public signatures by type stay the same.

This is part of a wider naming cleanup. The public renames, getTopicTitleByType and getColorString, break callers, so every call site has to be updated in the same pass. I still need to check the rest of the project for them. There is no behavior to test here. The check is that everything compiles and existing callers resolve to the new method names.